The short-video upload button in the add-short-video dialog opens the Instagram-style gallery through small `picker` helpers, `SelectionMode` and `ChooseMode`. It sets the selection mode through a static field and passes the request code by mutating the picker config. This no longer fits the PictureSelector API the project builds against. The dialog should open the gallery for a single item and deliver the picked media to the existing result callback, with its request code.

Right now the upload path in `AddShortVideoDialog` builds a `PictureSelectionModel` and applies the Instagram options. Before building it, it takes singleton values from `SelectionMode.getInstance()` and `ChooseMode.getInstance()`, and after applying the options it writes one into `PictureSelectionConfig.selectionMode` as a static field. It stores the request code in `selectionModel.config.requestCode` and calls `forResult` with only the callback. Those `picker` helpers and the static-field access are probably what breaks against the library, so I mean to drop them. I'll read the config from `PictureSelectionConfig.getInstance()` and switch its `selectionMode` to `PictureConfig.SINGLE` when it differs. A short video upload only makes sense with one file, so I fix single mode here rather than keeping an injectable mode object. The request code goes straight into the `forResult(requestCode, listener)` overload instead of being written into the config.

The `chooseMode` call goes away. I need to check that `applyInstagramOptions` still sets the media type so the gallery keeps offering videos. `AddShortVideoDialogResultCallback` has to be passed as `OnResultCallbackListener<LocalMedia>`. That unchecked cast needs a suppression, and I should confirm the callback's real type matches or it will fail at runtime. I'm also importing `coverPath` for reading the chosen video's cover in the callback. A test should pin down that single mode is active when the gallery opens and that the result comes back with `mCameraRequestCode`.